The exit and delete dialogs in FinalActivity are hard to follow. Their buttons are held in variables named mKeep, mExit and mExitRate, and those names do not match what each button does: in one dialog the "rate" button deletes and in the other the "keep" button leaves the app. The click handlers use a bare arg0 parameter, the transparent background is written as a raw 0, and the share code repeats the same intent setup in both branches of a file-exists check. I want this code readable, with names that match each button's role and no duplication, while behaviour stays exactly as it is.

Both dialogs in FinalActivity look up the same three buttons by id. R.id.button1 is stored as mKeep, R.id.button2 as mExit and R.id.button as mExitRate. In the delete dialog only mExitRate runs the delete, and the other two just cancel. In the "Do you want to stay here ?" dialog, mKeep dismisses and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra, and the other two cancel. The names look like leftovers from some other dialog. Someone reading mKeep.setOnClickListener would not expect it to leave for the splash screen, which is why the existing comments have to explain which id does what.

I'll name the variables after the button each id represents. button1 becomes noButton, button2 becomes cancelButton, and button becomes yesButton. Then the comments can talk about Yes, No and Cancel instead of raw ids: "only Yes deletes" in the first dialog, and "No leaves for SplashActivity" in the second. I'm taking the Yes/No/Cancel mapping from how the handlers behave and from the dialog's question. I should still check the labels in the shared exit layout so the names match what the user sees. I'll keep the same names in both dialogs on purpose, because they inflate the same layout and matching names make the different wiring easy to compare.

Two smaller clean-ups belong here as well. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means next to the comment about letting the layout's own shape show. That needs the android.graphics.Color import. The anonymous listeners' onClick(View arg0) becomes onClick(View view). No handler reads the parameter, so this only affects readability.

In the share handler, the if and else branches on file.exists() are identical. Each sets data and type image/png, puts the uri as EXTRA_STREAM, puts the Play Store text built from getPackageName(), and starts the chooser titled "Share Via". I'll remove the check and keep one copy of those statements. The local File file exists only for that check, so it goes too. The java.io.File import stays, because Uri.fromFile(new File(selectedImage)) still uses it. The comment will just say the chooser opens even when the file is missing. That describes what happens today. Whether sharing should be blocked for a missing file is a separate question, and this clean-up shouldn't decide it quietly.

I thought about pulling a shared helper out of the two dialogs, since they repeat the inflate, text and background setup. I'm holding off because their button wiring really does differ, and a helper would need callbacks passed in for each role. That is more change than a rename-level clean-up justifies. Nothing else in the hunks calls these locals, so the renames stay inside the file.

A test should confirm behaviour is unchanged. In the delete dialog, only the button with id button should start the delete path, and button1 and button2 should only cancel. In the stay dialog, button1 should start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and EXIT true, and the other two should only close the dialog. The share action should produce a chooser around an intent with type image/png, the file uri as EXTRA_STREAM, and the store link text, and this should hold whether or not the file exists.